The player's fields and setters have misleading names. `boosting` really means the player is being carried by an object such as a hook, spring or lift. `x`/`setX` are horizontal velocity, not position. The names should say what they hold, so object code like Mover reads correctly.

In Mover, when the move finishes and the floor check against layerMaskA or layerMaskD passes, the code marks the player stuck. It then clears `boosting` and calls `setX(-2000)` or `setX(2000)`, and resets released and finished. That reads as if the player were teleported to x = ±2000, but the player already has `posX` for position, so `x` is the horizontal speed. The Character hook sets `boosting` when the player attaches and checks it while carrying the player below it, so it means "carried". I am renaming on the player class, `boosting` to `beingCarried`, `x`/`setX` to `velocityX`/`setVelocityX` and the y equivalents, and not adding wrappers, so no call site keeps the old confusing name.

Every user has to change together: Mover, MovingLift, Spring2, Spring3, the hook in Character, HobinBall and Clown, plus any others a project-wide search finds. Behaviour in Mover must not change, and a test should pin that finishing on each floor mask still sets the same velocity sign and clears the carried flag.